Tapping a station row is checked twice. One test in the station list suite and one in the playback suite both cover it, and their assertions overlap: bar title, recents, playing status. When that behaviour changes, both have to be edited. I want a single test for the tap-to-play flow. It should still check that the station reaches the stored recent entry and the player intent whole. The station list suite should stay about listing and search.

The station list suite has a test, tappingAStationPlaysItInTheBottomBarAddsItToRecentsAndCarriesItWholeToThePlayer. It taps the second station and checks the bottom-bar title, the recents table, and the service status after idling. It also compares the station with what SharedPreferenceManager.readRecentModel returns for "recent_radio" and with the parcelable extra in the player intent built from the bar's layout_player. PlaybackTest already has a tap-on-row test that covers playing, the pause icon, the notification and the title. So most of this is duplicated. The only new checks are the two round-trip checks, through Gson preferences and through the Parcelable intent.

My plan is to move those two assertSameStation checks into the PlaybackTest tap test and rename it so the name says the station is handed on whole. Then I delete the station list test and drop the Intent and SharedPreferenceManager imports it alone used. PlaybackTest will need those imports itself. In that test the player intent comes from the home activity's layout_player directly, not from inside retv_bootom_layout; I should confirm both resolve to the same view. The merged test has to pin down that every field survives both serialisation paths, not just the name.